In the list of activities created by me, when loading fails (bad data, expired token, or a server error message), an error tip appears but the pull-to-refresh or load-more spinner keeps running. Failed loads should end the loading state so the user can retry.

In the result handler of ZyzHuoDongByMeListFragment, the failure branches only call showError on the LoadingTipView. These are the "数据异常" branch, the TOKEN_OVERDUE branch, and the generic branch that shows result.msg. None of them tells the loadingRecyclerView that the refresh or load-more has finished. So the list's loading indicator stays active after an error. It probably also blocks any further pull gestures until the screen is recreated.

The fix is to call stopLoading with the loadingRecyclerView and the current loadType in each failing branch, right after showing the error. That way the right kind of load (refresh or more) is stopped. The success path presumably already stops loading, so I leave it alone. I could restructure the method to stop loading once up front, but adding the call per branch keeps the change small and leaves existing flow intact. A test should check that after each failure code the recycler view is no longer in a loading state for both refresh and load-more.